The scheduled notification pull is unreliable in three ways. It wipes the locally saved notify statistics before the request is sent, so a failed request loses them for good. A reply that has no "conf" object throws, and the "noti" part is then never processed. Launching the app store crashes when that package isn't installed. Each of these cases should degrade gracefully without losing data.

Right now the pull code reads the saved stats (from, to, action) into the request params and then immediately calls saveNotifyStatParam with empty strings, before HttpRequester even runs. If the request fails or returns nothing, those stats are gone and never reported. I'll move the clearing inside the non-empty-response branch, so a failed pull leaves them in place for the next attempt. I'm keying on "some reply came back" rather than errno == 0, because the server has received the params once it answers. Clearing only on success would risk double-reporting on a server-side error. In the parsing, data.getJSONObject("conf") throws when conf is missing, and that skips refreshMessage. Using optJSONObject passes null instead, so I still need to check that refreshConf handles a null argument. "noti" stays required.

Separately, the app store launch path calls getLaunchIntentForPackage(APPSTORE_PKGNAME) and uses the result without a check. It returns null when the package is absent or has no launcher activity, which crashes with an NPE. I'll return -2 in that case. Callers of this method probably need checking to make sure they treat -2 as a failure code. Tests should cover three things: stats survive an empty response and are cleared after any response; a payload without conf still refreshes messages; and a missing app store yields -2.